The per-row latency probe on the top-site test screen should be a plain suspending call that the activity launches in its lifecycle scope for each row. Each row should report round-trip time, or -1 when the host is unreachable or the lookup fails.

Today TopSiteTestActivity launches one coroutine per site row in lifecycleScope on Dispatchers.Main. The block builds a `PingProbeCoroutine` from the activity, the row index and the row binding. Building an object inside a launch block is an indirect way to run a probe, and its lifecycle is unclear. A suspend extension on CoroutineScope fits the launch block directly and is cancelled with the activity's scope. So I am replacing the construction with a call to a top-level function in app.vpn.ui, and the import changes to match. The arguments stay the same, so the row wiring and the click listener indexing are not affected.

The new function times the name lookup together with `isReachable(480)`. Any exception, or an unreachable host, becomes -1. It then waits a random 1000 to 2999 ms and shows the result through `PingResultDisplay` on the main thread. The old class should probably go away, and any other callers still need a look. Because launch uses Dispatchers.Main, the blocking lookup may run on the main thread, so the dispatcher also needs a look.

A test should pin down three things. First, -1 comes back when the lookup throws and when the host is unreachable. Second, the delay stays in its range. Third, cancelling the scope during the delay means nothing is displayed.